The image-loading code in Image is hard to read because of its parameter and local names. The resource id passed to the various createImage overloads is called just "c". That name appears in the zero-id check, the decode calls and the error messages, and even in the javadoc @param. The Canvas used to convert a bitmap's config is called "act". A maintainer has to trace each use to work out what these hold. The names should say what the values are, and the behaviour, signatures apart from parameter names, and exception messages should stay exactly as they are.

Right now every createImage overload in Image takes its resource id as an int named c. The value is checked against zero, and an id of 0 throws an IOException with "Cannot load image". Otherwise it goes to BitmapFactory.decodeResource, either with the caller's Options or with null. In the boolean overload it decodes from getMapResources() when mapRes is set and from getResources() when it isn't. A null bitmap becomes an IOException that appends the id. Lower in the file, a config conversion draws the old bitmap into a new one through an android.graphics.Canvas held in a variable called act. None of this is wrong. The names just don't describe the values, and the javadoc documents "@param c", which tells a caller nothing.

I'm renaming c to resId in all three createImage overloads and in the javadoc. I'm also renaming act to canvas, since it is a Canvas and lives only for that one drawBitmap call. I'm deliberately not restructuring anything. The Options overload and the mapRes overload repeat the zero check, the decode and the null check, and merging them into a helper is tempting. That would change which Resources object and which options reach decodeResource, though, and this is meant to be a pure readability pass. The exception text still concatenates the id the same way, so log output doesn't change. Parameter names aren't part of Java's binary or source API, so callers compile unchanged.

The same readability cleanup is going on across other classes in the same pass, such as Display.setCurrent, MIDlet.destroyApp and the key translation in AndroidCanvas. Nothing in Image depends on those edits. No new test is needed for a rename. Any existing coverage should still show that an id of 0 throws "Cannot load image", that an undecodable id throws a message ending in that id, and that mapRes picks the map resources.